When cached party month score rankings exist and the server request afterwards fails, the outcome the caller sees does not match what the task promises. The caller should get the cached result and then a refresh only on success. Without a cache, a failed request should be reported as an error.

Today threadRun reads the local lists and, if they are non-empty, calls onComplete with them. It then always calls getRemoteLists. The isLocalRefresh field is never set here, so whatever later reads it sees a default or a value left over from an earlier run. It probably governs how getRemoteLists handles a failed request: quietly after cached data has gone out, or as an error when nothing has. I still need to confirm that against getRemoteLists and the error path. The fix is to set the field from the same check that decides whether cached data was delivered. That means true when the cached lists are non-empty and false otherwise, so a reused instance never carries a stale value.

I'm keeping the existing field rather than passing a new argument into getRemoteLists, since the remote path probably already reads it. The callback null check doesn't change the flag. Even with no callback, cached data counts as a local refresh. The doc comment should say the callback completes once when the request fails after a cache hit. Tests should cover four cases. First, a cache hit followed by a failing request gives exactly one completion. Second, an empty cache followed by a failing request reports the error. Third, a cache hit followed by success completes twice. Fourth, alternating cached and empty runs update the flag each time.